When the server rejects a request to save (favourite) a message from the individual email view, the app must not treat the message as saved. The next tap on the favourite button should again ask the server to save it, not to unsave it. This behaviour has no test yet, so a regression would go unnoticed and users could end up with favourites stuck in the wrong state.

The favourite button on IndividualEmailFragment sends a request to Notification/UpdateMessageDetails with an IsSaved parameter. The risk is that the fragment flips its local saved flag when the tap happens, not when the server accepts. If it does that, a refused request leaves the UI believing the message is saved, and the second tap sends IsSaved=0. I need to check how the fragment handles a failed response. Whatever that code does, the behaviour needs a test in NotificationTest, and that is the only change I am making.

The test opens the inbox, opens the first message from messages(true, false), and waits for its body to appear. It then calls app.server.failNext on the update endpoint, taps favouriteButton, and waits for one save request and for the app to settle. It asserts that IsSaved is "1". Then it taps again and asserts that the second request carries the same MessageID and also IsSaved="1". I count only save requests: calls to that path whose IsSaved param is not empty. Counting every call would be fragile, because the same endpoint is probably also used for other updates, such as marking a message as read. Waiting for the app to settle after the failure matters, because a second tap sent too early could race the error handling and pass for the wrong reason.